Tapping an empty seat to ask for a mic, in the multi-voice room's normal mic layout, often does nothing. No mic permission request appears and the seat is never taken. The request that RoomUtils posts when a user asks for a seat needs to reach this layout, so the normal mic-up flow works again.

MoreVoiceAudioMicNormalLayout listens for mic-up requests on StringKeys.REQUEST_UP_MIC and passes the Integer seat id to requestMicPermission. The senders, RoomUtils.requestUpMic and requestMicWithAction, post the seat id under StringKeys.stringKey204. I'm not sure what that key means, and it probably differs from REQUEST_UP_MIC. So the post and the observer don't meet, and the layout never reacts. Meanwhile setMicState(-2) and the "申请中~" toast still fire, so the user sees a pending state that never resolves.

The fix is for both sides to use one clearly named key, UP_MIC_POSITION. The posters switch to it and this layout observes it. The payload stays an Integer micId. I could point the observer at stringKey204 instead, but that leaves an unclear name in place. Before renaming I still need to search for any other observers of REQUEST_UP_MIC or stringKey204. A test should post UP_MIC_POSITION with a seat id and check that requestMicPermission receives that same id.